When a RedirectMediaSourceFactory is configured with a load-error policy or a DRM session manager provider, the chained result is the plain inner factory. Any media source created from that result skips the redirect wrapping. The configured factory should keep producing redirect-wrapped sources, so that episodes still load through the redirect.

Right now setDrmSessionManagerProvider and setLoadErrorHandlingPolicy pass their argument to the wrapped mediaSourceFactory and return whatever that call returns, which is the inner factory. The doc comment even says further chained calls configure the inner factory directly. The trouble is the usual builder idiom of writing RedirectMediaSourceFactory(app).setLoadErrorHandlingPolicy(...) and then using the result. That quietly throws our wrapper away, so createMediaSource on it probably yields an unwrapped source. Player setup code is likely to chain like this, so it still needs a look.

The fix is to still forward the setting to the inner factory but return this, using apply, and to reword the comment to match. I am not adding my own state for these settings, because the inner factory already holds them and createMediaSource presumably uses it. The test should build the factory through a chained setLoadErrorHandlingPolicy call and assert that createMediaSource returns a RedirectMediaSource. The same wrapping should hold after setDrmSessionManagerProvider.